Picking a category in the video list, whether from the tab strip or from code, jumps the pager to its page, but the selection is processed twice. The page-change callback feeds back into the same selection handling, so the screen-view tracking event can fire twice per choice. Also, the search bar's mode is refreshed only on some paths, so it can go stale. Each selection should be handled exactly once, and the search mode should always match the selected category.

Right now `onCategorySelected` calls `selectCategoryPage(category, true)` and then `searchController.handleSearchMode()`. `selectCategoryPage` moves the pager with `listPager.setCurrentItem` when the category is in the list, then sends the Adjust screen event and sets `showSearchIcon`. The problem is that `setCurrentItem` probably fires `onPageSelected` synchronously. That method stops playback, updates the tab adapter and calls `onCategorySelected` again, so the whole selection path runs a second time. Meanwhile, any code that calls `selectCategoryPage` directly, probably including the argument-reload path, reaches `handleSearchMode` only if the pager's page changes, so the search UI can stay out of step with `showSearchIcon`.

I'll move the `handleSearchMode` call to the end of `selectCategoryPage`, right after the search icon flag is set, so every path refreshes it. `onCategorySelected` then just delegates. I considered removing the `onCategorySelected` call from `onPageSelected`, but a user swipe has to keep triggering tracking and search updates. So instead I'll set a `selectingPage` flag around the `setCurrentItem` call and skip `onCategorySelected` in `onPageSelected` while it is set. Stopping playback and updating the tab adapter still happen on every page change. This assumes the callback fires inside `setCurrentItem`, which needs confirming for this pager. If the index doesn't change, no callback fires, which is fine. A test should check that a tab tap produces exactly one tracking event, that a swipe still produces one, and that search mode is refreshed after a direct call to `selectCategoryPage`.